The camera-access list adapter refers to its row layout and its two ignore-toggle icons by raw numeric resource IDs. Those numbers carry no meaning to a reader, and they silently break or point at the wrong resource whenever resources are added or regenerated. The adapter should refer to its layout and drawables by name, as the other adapters are being updated to do.

Right now CameraAccessAdapter inflates its rows with the literal 2131492913. It also picks the ignore-toggle image with 2131165591 when the package is in ignoredApps and 2131165592 otherwise. These are compiled R values baked into source. They only stay correct as long as the generated resource table never shifts, and nothing in the code says which layout or icon is meant. The surrounding comment only says ignored apps get "the other toggle icon" and are drawn at 60% opacity.

I'll import com.renneza.antivirus.R and use R.layout.list_item_camera_access for the row and R.drawable.ic_camera_ignored / R.drawable.ic_camera_watched for the two toggle states. The ignored/watched mapping and the 0.6 alpha dimming stay exactly as they are. Only the way the resources are named changes. I need to confirm those resource names exist and resolve to the same layout and icons the old numbers pointed at, so the mapping isn't swapped. The same cleanup is happening in the other adapters and activities. A quick check is that camera-access rows still inflate and that an ignored app shows the ignored icon, dimmed.